The reel set code is hard to read and easy to break because the game-math methods it calls have names that do not match what they return. The number of reels comes from a method called "max lines", the symbol region count from "min bet", the rows per reel from "bet levels", and a cell's reel and row from "symbol payout" and "reel weight". Anyone changing the reel layout or adding a game has to know these hidden meanings. The game-math methods should be named for what they actually return, and the reel set should use those names, with no change in behaviour.

ReelSetController sizes and lays out everything from the current GameEngine, but every call goes through a misleading name. In attach it builds one Reel per getMaxLines(), which every game implements as 5, the column count. It sizes the shared TextureRegion array with getMinBet(), which returns 13, the number of symbol ids. mapResultRow makes an array of getBetLevels() entries, which is 3 or 4 depending on the game, so really the row count. It reads each entry from reelStops at getSymbolCount(reel, i), which looks up a reel/row cell position table. getSymbol and setSymbolBounds turn a flat cell index into a reel through getSymbolPayout and into a row through getReelWeight, and both just read column and row index tables. The code works, but only because the names and the real meanings happen to line up.

The fix is to rename the GameEngine methods after what they return: getColumnCount, getRowCount, getSymbolCount, getReelOfCell, getRowOfCell and getCellIndex. Then I update this class to call them. I also want the class javadoc and the comments in attach and on mapResultRow to use the new names, so they describe the same thing the code does. I could add well-named wrappers in this class and leave the interface alone. That would only tidy one caller and leave every game implementation and every other caller as confusing as before, so I am renaming at the interface.

The risky part is that some of the old names get reused for other meanings. After the rename, getMaxLines becomes the method that used to be getBonusSymbol, returning 5 in two games and 100 in SpinningSpaceMath. getSymbolCount becomes a zero-argument method returning the symbol id count. getScatterSymbol also moves to a different slot. So a call site I miss can still compile and quietly return the wrong value. A leftover getMaxLines() in this class would keep 5 reels for two games but give 100 for SpinningSpaceMath. I have to go through every caller in this class carefully, including the highlight pulse loop and the clear-highlight loop, which offset the pending index by the column count. The compiler will not flag those lines for me. The old two-argument getSymbolCount is probably one of the stale calls the compiler does catch, since the name survives only as a zero-argument method.

Beyond this file, every GameEngine implementation needs the same renames. That covers MermaidSeasMath, SmallDevilsMath, SpinningSpaceMath and probably others. The interface itself needs them too. Other callers, especially anything that used the old getMaxLines, getScatterSymbol or getSymbolCount meanings, still need checking one by one rather than by search-and-replace. Order matters: the slot-shifting renames must not end up applied twice.

Nothing about the behaviour should change. The reel count, the region array length, the per-reel result length, the pending-index offset and the cell-to-reel/row mapping should all get the same values they got before.

For tests, I would use a fake GameEngine that returns different values for column count, row count, symbol count and the old slot now called getMaxLines, so a mixed-up call shows up right away. The tests should check four things. After attach there are getColumnCount() reels, each given a region array of getSymbolCount() length. mapResultRow returns getRowCount() entries read from reelStops at getCellIndex(reel, i). setSymbolBounds lays out the symbol on reel getReelOfCell(index) at row getRowOfCell(index).